After a Facebook login, the player's profile and friends list reach the game from the Android UI thread, the same thread that handles the request's answers. The game's native side runs on its GL rendering thread, so these calls can race with a frame in progress. The profile update, the friends list and the "loaded" notice should all be delivered to the game on the GL thread, in the same order as today.

Today, once the login dialog returns a token, SocialManager fires a request batch for the profile and friends. Its answers arrive on the main looper, and the handlers probably call straight into the game from there: the profile update, then fillAppFriends with the friends, then the loaded notice. Nothing hands those calls over to the rendering thread, so native game state is touched from the UI thread while the GL thread may be using it. I plan to keep the batch handling where it is and wrap only the calls into the game, so each one is queued to run on the GL thread, probably through the game view's event queue. I don't want to move the whole request onto the GL thread, because that would block rendering on network work. Queueing each call separately and in sequence keeps the current order of profile, friends, loaded.

The test needs to pin the thread hop down. After the login answer, it waits (a bounded number of 10 ms sleeps) until the main looper has a task queued, runs exactly that one task, and asserts that calls is still empty. That shows the batch callback itself no longer reaches the game. Then Game.waitFor lets the GL thread deliver, and the existing assertion on the exact call order still holds.